On the "my flows" balance list, the footer that marks the end of the list has to stay visible for normal results and hidden when the list is empty. The load-more view's visibility call is changing, and this screen must follow it so it still compiles and behaves the same.

Before each balance request, the screen casts `flowAdapter.loadMoreModule.loadMoreView` to `LoadMoreView` and calls `setCompleteVisible(true)`. When the result comes back with no flows, it adds a `FlowsListBean` with `isEmpty` set and calls `setCompleteVisible(false)`. That keeps an "all loaded" footer from showing under the empty placeholder. The method on `LoadMoreView` is getting a new name. My guess is that `setCompleteVisible` clashes with, or is easily confused with, a setter for a Kotlin property of the same name. That still needs a check in the view class. So both call sites here have to move to the new method with the same boolean arguments.

I could keep the old name and work around the clash with an annotation. Renaming is clearer and matches what the view now exposes. Other screens that cast to `LoadMoreView` probably call the old method too, so I need to search for and update them. A test should check two cases. An empty response leaves the completion footer hidden with the empty bean in the list. A non-empty response, where the flag was set true before the request, shows the footer.